Switching exchanges or restarting the ticker stream in the symbol list is unreliable. After the live price socket is stopped, a new one often cannot start until the old one has finished closing, and a late close from the old socket can wipe out the socket that just replaced it, so prices stop updating. The list can also crash when a price-change event arrives after the fragment's view is gone. Stopping should free things up at once, a stale socket's close should not affect its replacement, and late events should be ignored instead of crashing.

Right now `stopWebSocket` only calls `close(1000, null)` on `mTickerSocket` and leaves the clean-up to the listener. Each exchange's `onClosed` handler sets `mTickerSocket` to null and `webSocketLoading` to false. The close handshake is asynchronous, so for a while after a stop the fragment still holds the old socket and still looks as if it is loading. The start paths probably check those two fields to decide whether a socket already exists, so a quick stop-then-start is either refused or has to wait for the old close.

There is a worse ordering. If a new socket gets assigned to `mTickerSocket` before the old socket's `onClosed` fires, that late callback nulls the field and clears the loading flag for the new socket. The fragment then loses its handle on a live socket. It can no longer close it, and a later start may open a second socket beside it. Every exchange listener I have to touch (binance, huobi, coinbasepro, indodax, kraken and the others in this class) has the same unconditional clear.

My fix has two parts. `stopWebSocket` clears `mTickerSocket` and `webSocketLoading` right after calling close, so a new socket can start at once. Every `onClosed` clears the two fields only if `mTickerSocket === webSocket`, meaning the socket that is closing is still the current one. OkHttp passes the closing instance to the callback, so an identity check is enough and I don't need a generation counter or token. I thought about making the start path wait for the old `onClosed` first. I decided against it because it delays exchange switches and depends on the server finishing the handshake. The fix has to go into all the `onClosed` overrides, or the exchange I miss will still clobber its successor. I'll keep the kraken comment saying that a failure clears only the loading flag, and make it say that a close clears the reference only for the current socket.

Separately, the subscriber that refreshes price changes for those exchange event ids does `view?.findViewById<RecyclerView>(R.id.recycler_view)!!`. When the event arrives after the view is destroyed, that throws. I'll change it to return from the `subscribe` lambda when the lookup yields null, so the late event is simply dropped. The existing comment about needing a LinearLayoutManager stays as it is. A null view is a normal lifecycle state, not a programming error, so it is fine to ignore it here.

Tests should cover four cases. After stop followed immediately by start, `mTickerSocket` holds the new socket and `webSocketLoading` reflects the new attempt. When the old socket's `onClosed` fires after the new socket is assigned, it leaves the new socket and its flag untouched. When the current socket's `onClosed` fires with no replacement, both fields are still cleared. A price-change event delivered after the view is destroyed does not crash.